The fallback thumbnail used when sharing to WeChat comes from a hard-coded numeric resource ID under a meaningless name. Because that number can drift whenever resources are regenerated, the wrong image or a missing resource may result. The fallback should always resolve to the intended share thumbnail drawable.

In ShareInfo.loadThumb, when ImageUtils.decodeSampled(thumbPath) returns null, the code calls BitmapFactory.decodeResource with ResIds.resourceId and then flattens the result onto white. ResIds.resourceId is a literal integer. Generated resource IDs are not stable across builds, so this value can point at some unrelated resource or at nothing. I will replace the literal with a reference to R.drawable.share_thumb and name the field shareThumb, so the compiler tracks the real drawable. The field name also documents what the fallback is. Every caller of ResIds.resourceId has to move to the new name; this one is probably the only caller, but I still need to check.

While I am in these files, I will drop the stray comment above loadImage that only repeats its body. I will also rename the unclear locals in WeChatUser.fromJson, WeChatShareHandler and getPowerOfTwoSize, and inline the ones in getFileUri, with no change in behavior. A test should confirm that a missing or undecodable thumbPath gives a non-null bitmap decoded from the share_thumb drawable.